ConfirmArchiveDialogListener, the archive-confirmation dialog handler used by the fertilizer, tank-mix (LorneTro) and variety detail screens, does its null checks through a helper class, `hp.k_2`, with one-letter methods `h` and `o`. Nobody reading the code can tell what those calls do without opening the helper. The same helper appears across the products screens and their listeners. I want these checks expressed through the standard Kotlin runtime checks the project already ships with. The listener should read clearly, and its behaviour on every branch should stay exactly as it is.

ConfirmArchiveDialogListener switches on a case number. Case 0 casts the sheet to FertilizerDetailFragment, reads the fertilizer from the form, marks it archived and sends it to the view model's chemicalRepository.update. Case 1 casts to LorneTroDetailFragment, re-enables the archive button and posts false to isSavedLiveData. The default case casts to VarietyDetailFragment and restores the archive button. Each branch first calls `k_2.h(fragment, "this$0")`. Before it touches a lateinit-style field such as viewModel, archiveButton or btnVarietyArchive, it null-checks the field and calls `k_2.o("<property name>")` followed by `throw null`. From the way they are used, `h` is probably a parameter not-null check and `o` probably throws for an uninitialized property. The names themselves say nothing about that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal directly. Those are the runtime entry points whose meaning these call sites already imply. I considered writing a small local helper with readable names. That would only add another private vocabulary, where the Kotlin runtime's is already known. Inlining plain `if (x == null) throw new ...` would also work, but it would change exactly which exception types and messages come out, and I want these to match the Kotlin convention the rest of the code expects. The argument strings stay as they are: "this$0", "productsFertilizerDetailViewModel", "btnArchiveLorneTro", "productsLorneTroDetailViewModel" and "btnVarietyArchive". Any message text built from them stays recognisable.

On edge cases, the `throw null` after each uninitialized-property call stays. The Java compiler cannot know the call never returns, and without that line control would fall through to a dereference of the null field. The order of effects must not move. In case 1, the button check comes before `setEnabled(true)`, and the view-model check comes after it. A missing view model therefore still leaves the button already re-enabled. In case 0, the fertilizer view-model check sits after `setArchived(true)`. I am only swapping calls, so the sequence stays put. The comment about an empty form still dismissing the dialog is outside what I am changing.

This is not confined to one file. ChipFilterClickListener and TabClickListener use the same helper, and the former also uses `k_2.c` for an equality test, which maps to `Intrinsics.areEqual`. CallbackDispatcher is in the same situation with `n0_2`/`d` and `l_2`, which correspond to the lifecycle Observer/onChanged and Function1. Those move together so the codebase stops depending on the opaque names. Whether `hp.k_2` itself can then be deleted needs a search for remaining callers. The Kotlin stdlib is probably already on the classpath, but the build setup still needs a look.

A test should pin down behaviour per branch. Clicking confirm on the fertilizer sheet with a valid form calls update with an archived entity. The LorneTro branch re-enables the button and posts false. The variety branch re-enables its button. A null view model or button makes the click throw before any later side effect, with the property name carried in the exception.